Two date helpers give wrong dates at certain times of the year. On 1 January, the "since start of year" offset jumps back a whole year. It should be zero, so the range covers only the current year.

The month-last-day helper gives the wrong date when it runs late in a month. For example, on the 31st, asking for a shorter month rolls over into the next month. Both should return correct dates whatever today's date is.

getYearPlus reads today's DAY_OF_YEAR and returns 1 minus it, so it reaches back to 1 January. On day 1 it takes a separate branch. Before that branch, the method sets the calendar to day 1 and rolls it back by one to find the year length, and the branch returns that length negated, landing on 1 January of last year. That is wrong for a year-to-date range: on day 1 the start of the year is today. The general formula 1 - yearOfNumber already gives 0 there. I return 0 and drop the year-length calculation entirely. I keep the branch and fix the doc comment.

getMonthLastDay starts from Calendar.getInstance(), so it keeps today's day of month before setting YEAR and MONTH. On the 29th to 31st, setting a month that has fewer days makes the lenient calendar overflow into the next month. I reset DAY_OF_MONTH to 1 before setting the year and month. The rest of the method still needs a look to confirm it relies only on the month.

Tests should pin both functions with a fixed "today": 1 January gives 0, a mid-year day gives the right negative offset, and a date like 31 January asking for February 2023 returns 2023-02-28.